In the HR04 watchface editor, the per-page flag that says whether a page currently has a background is named deleteBgTag. The name reads as though it marks a pending deletion, yet it is set to true whenever a background is added: a picked or cropped image, a GIF, or a solid color. It is set to false only by removeBg. Anyone reading the activity or the view model has to work out this inverted meaning, and a misreading could easily lead to a wrong check. The flag should be renamed so its meaning is clear wherever it is used.

Today the per-page model in WatchfaceEditHR04ViewModel holds an ObservableBoolean named deleteBgTag, starting false. In the activity, three paths raise it. Picking an image with type 1 sets decalBackground from the image path. Type 2 copies and compresses the image off the main thread and then sets decalBackground. The GIF result sets decalGif and an icon_kong placeholder background. In the view model, the solid-color branches raise it too, and removeBg lowers it. The comments already have to explain that "true marks that a background now exists," which is a sign the name is wrong.

I'll rename the field to hasBackground and keep its type, default and semantics unchanged. A plain rename fits better than inverting the flag into something like a "no background" boolean, because every writer sets it to true on adding a background. Keeping the polarity means no assignment changes value and nothing reading the flag flips behaviour. Splitting it into separate image, GIF and color states would be a larger redesign than the confusion calls for.

Because it is a public field on an ObservableBoolean, every reference has to move at once. That covers the three sites in this activity, the color and background branches in the view model, and removeBg, plus the comments that name the flag in the solid-color branch, the GIF result handler and the removeBg javadoc. Layout XML or adapters probably bind to it through data binding. Those still need a search, because a missed binding expression fails at build time rather than silently. Any persisted state keyed by the old name also needs a look, though I expect none.

There is no behaviour change to test beyond compiling. A useful check would pin down the flag's contract. After an image, GIF or solid color is applied to the current vpIndex page, hasBackground is true and decalGif is cleared or set appropriately. After removeBg it is false. The other pages' flags stay untouched.